When a video download finishes or is deleted from the video features screen, the app-level handling of that video's saved data does not run. Downloads should be recorded and removed through the app's shared video-features behaviour, so saved and deleted videos stay consistent across the app.

AppVideoFeaturesActivity extends VideoFeaturesActivity and also implements AppVideoFeaturesView. It already resolves one such clash for showPopupDownload by forwarding to super<AppVideoFeaturesView>, so the app-layer popup wins over the base activity's. The save and remove download callbacks, onDownloadSaveData and onDownloadRemoveData, which take a nullable VideoData, probably now get default bodies in AppVideoFeaturesView that do the app-specific storage work. VideoFeaturesActivity probably declares them as well. Kotlin then requires the class to override them and choose which one to use, and the activity has to pick the interface version or the app logic never runs.

I follow the same pattern as showPopupDownload. Each override forwards to super<AppVideoFeaturesView> and passes the nullable VideoData through unchanged, so any null handling stays in the interface. Calling the base activity's version as well could save or remove twice, so I leave it out. A test should confirm that a completed download and a removal on this activity reach the app-level handler once each, including when the data is null.